The enum in app.settings that picks between the 9-day course and the 30-day autoschool course is called SyncKind. It has nothing to do with sync operations, so readers confuse it with the sync code. It should be renamed to say it is a course mode, with unchanged behaviour and callers updated.

The enum has two values, KURS_9KUN with key "9kun" and AVTOMAKTAB_30KUN with key "30kun". Its `of(dayCount)` returns the autoschool mode when dayCount is greater than 12. Used as a function, it picks that mode's progress slot out of the ProgressStore selection map. ManifestSettings exposes it as `mode`, and SyncManifest.resolveSettings uses its key when dayCount is above 0. Nothing in it is about syncing, which is why CourseMode fits and I would not merely add a comment. The values, the keys and `of` stay exactly as they are, because stored progress is keyed by "9kun" and "30kun" and changing those would orphan saved data.

Every reference needs updating: ManifestSettings, SyncManifest, the three screen components that read `getMode()`, and this test. The test should keep pinning that a completed topic on day 13 shows up in the AVTOMAKTAB_30KUN slot, which confirms the threshold above 12.